The broadcast info use case no longer type-checks against what the broadcasts repository returns: the results of fetching a broadcast and its status are not the concrete types the rest of the chain expects. The goal is for it to compile and behave exactly as before.

The use case chains three requests in a fixed order, and a comment insists that order stays. It fetches the broadcast via getBroadcast, attaches product options from mBillingRepository.getBroadcastProductOptions, then asks getBroadcastStatus and lets that status override the status and videostream_status from getBroadcast. The flatMap lambdas declare their parameter as BroadcastInfo, and the status mapping reads fields it expects on a stream status. Probably the repository methods now return a wider type than these concrete models, so the declared types and field accesses no longer line up. Since this should stay a fix in this file alone, I narrow each result right after it arrives rather than reworking the repository API.

I add a map with an explicit cast to BroadcastInfo after getBroadcast, and one to BroadcastStreamStatus after getBroadcastStatus, importing the latter. The stream's shape and request order stay the same. If the repository ever emits something else, the cast throws ClassCastException inside map, which surfaces as a stream error rather than a silent fallback. A test should pin down that the use case still emits broadcast info carrying options and a status overridden by the status request, with the requests made in order.